TimedChunk sits on the app's own chunk base and reader/request types, while the rest of the playback code is moving to the stock ExoPlayer upstream and chunk classes. Its hierarchy and constructor should use the library's data source and spec types so it works with the library sources.

Right now TimedChunk extends BaseChunk and its constructor takes a DataReader and a DataRequest from app.base. ByteArrayChunk, AppMain and the players are switching to ExoPlayer's DataSource, DataSpec and Chunk. If this class stays behind, subclasses can't be built from the DataSource.Factory instances that AppMain now hands out. The fix is narrow: swap the imports and make TimedChunk extend the library Chunk, with the constructor taking DataSource and DataSpec. The remaining parameters (format, selection reason and data, times) and the durationUs semantics stay as they are. durationUs is still kept exactly as passed in and is not derived from the start and end times.

In ByteArrayChunk the @Override annotations on isLoadCanceled and getLoadedBytes had to go, because the new base does not declare them. TimedChunk needs the same check. Any @Override in it or its subclasses that pointed at BaseChunk methods needs a look, and the super call has to fit the library Chunk constructor. A test should build a TimedChunk subclass with a library DataSource and assert that durationUs equals the passed value.